In the fragment that shows the selected à-la-carte pack list, the two dialog helpers, alertKitty and dialogAlert, use leftover placeholder-style local names (builder1, alert11). These read like copy-paste debris and make the helpers harder to scan, particularly in a large class where similar dialog code appears more than once. I want these locals to have plain, descriptive names so the intent of each helper is obvious at a glance. This is a readability cleanup only. Messages, button labels, cancelability, click handling and the conditions under which the dialog shows must all stay exactly as they are.

Both helpers follow the same pattern. alertKitty returns early unless the message is non-null and not empty, builds an AlertDialog.Builder from getContext() with a cancelable "Proceed"/"Cancel" pair, and shows the dialog inside a try/catch only when getActivity() is non-null. dialogAlert builds from mBaseActivity, is non-cancelable, sets an "OK" button whose handler does follow-up work with the passed addon and alignment strings, and shows the dialog inside a try/catch. The numbered suffixes on builder1 and alert11 suggest a second builder or alert that doesn't exist in either method. That is the only thing wrong here.

I'm renaming the locals to builder and alertDialog in both methods. Each name is scoped to its own method, so reusing the same names in both is fine and keeps them consistent. I considered going further: extracting a shared dialog factory, or dropping the redundant alertDialog != null check, since create() doesn't return null. Either would change structure or behaviour, though, and the anonymous listeners capture different state. Keeping the edit to identifiers means nothing can shift. The null check stays as it is. I need to catch every use, including the create() assignment, the null check and the show() call, because a missed reference won't compile. Since these are locals, nothing outside the methods refers to them, and no other file needs to change.

There is no new behaviour to test. What matters is that the class compiles and behaves identically. A quick check should confirm that alertKitty still shows a cancelable dialog with "Proceed" and "Cancel" for a non-empty message and shows nothing for null or an empty string. It should also confirm that dialogAlert still shows a non-cancelable dialog whose "OK" handler runs its existing follow-up logic.